On a text moment's detail page, the moment shows its like count and like control, but tapping the control does nothing. The picture and video detail already let people like a moment and take the like back. The text detail should do the same. A tap toggles the like, and the page then shows the state the server returns. If someone liked or unliked the moment elsewhere in the meantime, the user gets the server's message and the page catches up with the server.

Today `load()` fetches the moment with `viewModel.getCircle(id)` and hands it straight to `circleBinding::setBean`. It fetches the comments separately into the adapter. The bound item layout has a thumb frame, but nothing sets a click listener on it, so the like control is inert on this page. I want a single place, `show(MeCircleBean)`, that binds the bean and wires `circleBinding.thumbFrame` to a like action. I will call it both from the load and after every successful like. That way the listener always closes over the current bean, not a stale one.

For the action itself I use `viewModel.toggleThumbsUp(circle, …)`. It sends 1 when `getIsThumbsup()` is 0 and -1 otherwise. This matches what the picture and video detail does, so I am not inventing a new protocol. I render `result.getData()` from the server instead of flipping the count locally, because the server's state is the truth. When the result is not a success, I show its message and call `load()` again. The server answers 206 when the like was already changed elsewhere, and reloading lets the page take the server's state instead of guessing. Network errors just toast, like the rest of the page. Everything stays behind `bindToLifecycle()`.

A test should open the text moment c7 from the square and click `R.id.fl_thumb` in the detail list. It should then wait until both the server's like count and the displayed count are one higher. After a second click, both should be back to the original count.